The screen items query spells out its own selection for a list entry's nested item: __typename, id and type, for each list item kind. That copy can drift from the list-item selection used elsewhere. Screen rows like "My List" should resolve their items with the same fields as ordinary lists, so titles show properly.

Right now SCREEN_ITEMS_SELECTION, inside the item block of each content entry, hand-writes inline fragments for ListEpisodeItem, ListFeatureItem, ListMovieItem, ListSeriesItem, ListSpecialItem, ListTopicItem and ListVideoItem. Each fragment asks only for __typename, id and type. That is a narrow, duplicated copy of what a list item needs. Since LIST_ITEMS_SELECTION already exists, I interpolate it there instead of keeping the hand-written block. Then the screen query and the list query can't diverge, and any list item kind or field added later reaches the screen rows too.

I need to check that LIST_ITEMS_SELECTION is declared before this property in the file, or initialization order may leave it null when interpolated. I also need to check that its text fits inside the item braces and keeps the trimMargin "|" prefix on every line. The home "My List" row test should pin down that the queued series title ("Harbour Town") appears for the requester and that another user's entry ("City Lights") does not.